The detail page's WebView keeps showing stale content. Pages are served from cache whenever any copy exists, and tapping the refresh button in the title bar does not reliably fetch fresh content. Users need the refresh button to actually show current content.

Right now the WebView settings use LOAD_CACHE_ELSE_NETWORK. Under that mode, any cached copy is used even if it has expired, so the network is only hit when nothing is cached. The refresh handler for titleRightBtn calls mWebView.loadUrl(mUrl). That reloads the original URL through the same cache policy, so it likely gets the same cached page back. It also throws away wherever the user has navigated within the WebView. That explains both complaints.

I'll switch the cache mode to LOAD_DEFAULT, so normal HTTP cache headers decide freshness. I'll have the refresh button call reload(). That reloads the current page instead of jumping back to mUrl, which matters if the user followed links. I could have forced LOAD_NO_CACHE, but that would send every load to the network, so offline opens would fail. The trade-off is that offline loading of cached pages probably gets worse. A test should check that after a server-side change, pressing refresh shows the new content and stays on the current page.